The word-card screen, along with the book word, reading, listening and unit catalog screens, picks its day or night look based on whether Wi-Fi is connected. A user in daylight with mobile data gets the dark theme, and one on Wi-Fi at night gets the bright one. The day/night styling should follow the user's display mode instead, so the theme the user chose is the one that appears and stays consistent across screens, whatever the network is doing.

Right now WordCardsActivity calls UiUtil.isWifiConnected in three places. It uses it once while setting up views, to apply the night backgrounds to the root, the bar and the catalog list. It uses it again when a catalog row is first inflated, to set the night selector and cut line. It also uses it for every unselected row, to choose between text_detail_color and text_detail_color_night. The network check is standing in for a theme decision, and that is the whole bug. The other activities have the same pattern: a layout or colour choice when the screen is built, then matching checks in their adapters. I want one predicate that answers "is day mode on" and I want to use it everywhere the Wi-Fi check was used. I'm not adding a per-screen setting, because every screen has to agree or the rows won't match the page.

I'm swapping UiUtil.isWifiConnected for UiUtil.isDayMode at each of these sites and keeping the existing negations as they are. That means the !isDayMode branches apply the night resources, which matches the old !isWifiConnected meaning. Recycled rows still keep the styling they were inflated with. The comments here and in ListenListActivity that talk about "connection state" need rewording so they refer to the display mode. The backing setting behind isDayMode, and any other callers of the Wi-Fi check, probably still need a look. A test should check three things. With day mode on and Wi-Fi off, the screen uses day colours. With night mode on, it uses the night root, bar and catalog backgrounds. Unselected catalog rows get the text colour that matches the mode.